When no player exists, `VideoController.getPlayState()` returns a bare `0`. Callers compare this result against the player's named state constants, so the fallback should be expressed as the idle state. That keeps the meaning clear and keeps it aligned with how the player reports idle.

Right now `getPlayState()` returns `player.getPlayerState()` when a player is attached and the literal `0` otherwise. That zero is meant to mean "nothing is playing," but it is a magic number. Whoever reads or compares against it has to know that `0` happens to match the idle state. If the player's state numbering ever changes, this fallback would quietly drift away from what callers expect. `VideoPlayer` already defines `STATE_IDLE`, so I'll return that in the null branch and import `VideoPlayer`.

I'm not adding a new constant in this class or throwing when the player is missing. Callers presumably poll this before the player exists, so a non-failing idle answer is the right behaviour. I still need to confirm that `STATE_IDLE` is the value the old `0` was standing in for. If it is, the returned number is unchanged. A test should check that a controller with no player reports `VideoPlayer.STATE_IDLE`, and that with a player it passes through `getPlayerState()`.